The image helper that draws the co-host ("link-mic") avatars on live-room cards has a misleading name. It is called with a view, a cropped URL, a white colour and the value 2. Those last two arguments read as a ring colour and a width, yet the name suggests it is about sizing. Anyone reading the card adapters has to open the helper to learn what it does. I want the helper named for what it actually does: draw the avatar with a border. Every live and voice card adapter should use that name, and what users see on the cards should not change.

In this adapter, the card-binding code fills up to three guest avatar slots from `liveCard.linkMicObjectList`. When there are at least three guests, it uses the first three. When there are one or two, it hides the centre slot and also hides the left slot for a single guest. Each visible slot goes through `ImageUtils.displayWithSize`. The URL passed in is first cropped with `ImageUrls.cropCenterSquare` to 70dp converted by `DimensionUtils.dpToPx`. The call also passes `R.color.white` and the integer 2. Those trailing arguments are probably the border colour and border width. The name `displayWithSize` says nothing about a border, and the size is already handled by the crop on the URL. So the name is misleading rather than just terse.

The problem is only in naming, not behaviour. I'll switch every call to `ImageUtils.displayWithBorder`, keeping the same four arguments in the same order. I considered keeping the old name as a thin alias, or deprecating it and leaving callers alone. Either way, two names would survive for the same operation, and the misleading one would stay the one people copy. These adapters are the callers I know about, and they all pass the same shape of arguments. A straight rename across them is cheap, and it leaves one clear entry point.

The same pattern repeats in `LiveVideoAdapter`, `LiveVoiceAdapter` and `RecommendVoiceAdapter`, and there may be more adapters. All of them have to move together with the helper itself, or the build breaks. `RecommendVoiceAdapter` crops with `ImageUrls.cropSquare` instead of `cropCenterSquare`. That is a separate difference, and I'll leave it as is rather than fold it into a rename. `LiveVoiceAdapter` passes an int 70 to `dpToPx` where the others pass 70.0F, and I'll leave that alone too. Inside `ImageUtils`, I still need to confirm whether `displayWithSize` has any callers outside these adapters. If it does, they should be updated as well, so the old name can go away completely.

There are a few edge cases to keep intact. The branch for an empty `linkMicObjectList` hides the side slots and shows the link-mic icon in the right slot, without calling the helper. The visibility toggles in the one-guest and two-guest branches must stay exactly as they are. The only intended change is the method name at each call. Any view still bound through the old name would be a leftover, not a behaviour change.

For checks, the main guard is that the project compiles and no reference to `displayWithSize` remains. Beyond that, a quick UI check or screenshot comparison should confirm that cards with one, two and three or more co-hosts still show white-ringed avatars in the right slots. It should also confirm that a card with no co-hosts still shows the link-mic icon.